The main window of the FFX save editor names its Edit-menu items, their dialogs, the slot field and the file filters by position, as in firstEditorItem, secondEditor, seventhEditorItem, saveEditor, auxData and firstFileFilter. The labels say nothing about what each one edits. The last dialog is even called saveEditor while its menu item is "Copy From Save". This makes the menu handler and the tests hard to read and easy to wire wrong. I want these fields named after what they do: party, items, equipment, sphere grid, flags, text, save slot, copy. Behaviour must stay exactly as it is.

Right now the listener in this file decides which Edit-menu item was picked by comparing actionEvent.getSource() with owner.firstEditorItem through owner.eighthEditorItem. For each item it calls refresh() and then setVisible(true) on the matching dialog. Most of those dialogs carry ordinal names, but the last one breaks the pattern: eighthEditorItem opens saveEditor. The slot number that a .psu file carries is held in owner.auxData. The listener checks it in two places: in the unsaved-changes prompt before loading, and in the .psu branch of save-as, where it calls auxData.save(targetFile).

The problem is readability, not logic. From the ordinals alone you cannot tell that sixthEditorItem is "Text" or that auxData is the save-slot field. You have to look up the editMenu.add labels in the main class to find out. The saveEditor/eighthEditorItem mismatch is the kind of thing that causes a mis-wired branch later. The tests read badly for the same reason: Gui.open(app.fifthEditorItem) says nothing about which dialog the test is exercising.

I'll rename the fields after their menu labels. The items become partyEditorItem, itemsEditorItem, equipmentEditorItem, sphereGridEditorItem, flagsEditorItem, textEditorItem, slotEditorItem and copyEditorItem. The dialogs take the same stems: partyEditor through copyEditor. auxData becomes slotField, which matches its type, SaveSlotField. The filters become supportedFilter and rawFilter next to the existing psuFilter. The preset combos statusPresets and linkPresets become itemPresets and equipmentPresets.

I considered replacing the if/else chain with a map from menu item to dialog, since every branch has the same shape. I'm not doing that here. It would change structure and naming at once, and the tests compare fields by identity. A plain rename keeps every branch doing the same refresh-then-show, in the same order, and keeps the risk near zero.

In this file I also need to update the comment in the save-as branch. It should say the .psu format carries the slot number, not "auxiliary data". The surrounding logic stays the same. A save still branches on whether the chosen filter is psuFilter. The slot is written only when slotField.isModified() is true. The info text area is reloaded only when the overwritten file is the info file.

Because these are package-visible fields, every reference in the project has to move together. That means the declarations and constructor in the main class, the menu construction, the openChooser and saveChooser filter setup, and the test classes. The tests include FlagsTextSlotTest, which reaches into app.slotField.textField, and PartyItemsEquipmentTest, which uses app.itemPresets. Other files probably still use the old names, so I'll search the whole project for each old identifier before I call the rename finished.

No new tests are needed. The existing suite should pass unchanged apart from the new names. It already checks that each menu item opens its dialog, that the slot field clamps input and reports isModified() correctly, and that a .psu save-as writes the slot and then clears the modified state.